The test helper that opens an entry in the all-functions grid doesn't act like a user. It clicks the home screen's "all" button directly. It also clicks a grid item view that it builds on its own, so that view is never on screen. Entries that are hidden, covered or not laid out can still pass. The helper should touch the real on-screen views where they sit, so tests catch entries a user couldn't reach.

Right now `open(authority)` calls `performClick()` on `tv_all`. It then walks the seven section grids and finds the matching authority in each `MineAdapter`. For that entry it calls `adapter.getView(i, null, grid).performClick()`. That view is made fresh and never attached to the grid, so the click proves only that the adapter's listener works. It says nothing about whether the grid shows the item where a finger could hit it. I'll route both steps through the shared `tap` helper instead. `tv_all` goes through `shown`, and the grid entry becomes `grid.getChildAt(i)`.

Using child views brings an edge case. A GridView only has children for the items it has laid out, so index i may not exist yet. I'll first wait until `getChildCount()` equals `adapter.getCount()`. This probably assumes each section grid lays out all its items at once. The tests that used to do their own grid clicking (the materials entry, the purchase entry) can now just call `flow.open` with the authority. A test should confirm that touching an entry reaches its destination, such as the add-sheep screen.